Several Robolectric tests that read or click rows in a RecyclerView each lay the list out by hand. They call measure(0, 0), then layout(0, 0, 480, 800), then getChildAt(i). This ritual is copied across the team patient, team home, team introduce, team create and create-patient tests. Because every copy is separate, the way rows get rendered in tests can drift from one test to another, and a fix has to be repeated everywhere. The tests should get the displayed rows of a list in one uniform way and keep asserting the same texts and clicks as before.

Right now the patient tests force a layout on the RecyclerView before touching its rows: measure(0, 0), layout(0, 0, 480, 800), then getChildAt(0) or getChildAt(1). That happens in the new-users click test, in the join-validation test, and in the displayed() helper. The same three lines appear in TeamHomeListTest.texts, TeamIntroduceTest, CreatePatientTest and twice in TeamCreateTest. Each copy bakes in the same arbitrary 480×800 box and reads children straight off the view group, so the tests are coupled to how RecyclerView attaches children after a manual layout.

There is already a MsgTesting helper in the team.msg package, and the message tests probably use its rows(RecyclerView) to get the laid-out row views as a List<View>. I'd rather reuse that one place than write yet another local helper in this file. That is also why I'm not just moving the measure/layout lines into displayed() here: the other test classes need the same thing. So every site becomes MsgTesting.rows(list).get(i), and this file gains imports for MsgTesting and java.util.List. I still need to check what rows() actually does, whether it lays out in the same box or just binds views, so I know the row order and the count it returns match what getChildAt gave.

The join-validation test needs care. It reads tv_name from row 0 and tv_phone from row 1, then clicks tv_agree on row 0, and after that it waits for the item count to drop to 1. I'll take the list once into a local `shown` and use it for the two reads and the click. Calling rows() again after the click could re-lay out the list mid-test. The click happens before the wait either way, so a stale list is fine. In the other tests, the Idle.until item-count waits stay before the row access, so the adapter is populated first.

The assertions themselves do not change: the Qian name and the 13900007202 phone, the 710 service id handed to PatientDataActivity, the "Y" and "A" member states, and the today-prefixed join time. The tests pin down the same behaviour, and only the way rows are reached is shared. The other test classes change alongside: TeamIntroduceTest needs the View import, TeamHomeListTest needs both the View and MsgTesting imports, and the others need the MsgTesting import. TeamHomeListTest also uses List<View> and needs a List import if it lacks one. The message tests should keep passing too, since they share the helper.